On the approval record product info tab, the price rows should be highlighted in red when the record's entry type is 2. The 申请价格 row should be red when it is the only price row, and the 批复价格 row should be red when both rows are present. All other rows stay in the normal dark text colour. Today the price rows are never highlighted this way.

The price-row count the adapter depends on also keeps growing every time the data is rebuilt, so any check against it would give wrong results after a reload.

`initInformationData` clears `datas` and rebuilds the rows. When it adds a row keyed "批复价格:" it increments `priceCount`, which the adapter reads while binding. The comment says it is only ever incremented and never reset, so after a second rebuild the count no longer matches the rows on screen. A condition like "exactly one price row" would then quietly stop matching. I'll reset `priceCount` to 0 next to `datas.clear()` and update the comment to say it is reset on each rebuild.

For the colouring, I'll add a branch in the adapter's content styling. It goes after the existing `isContentRed` check and before the default `color_333333` case. It applies when `entry == 2` and either `priceCount == 1` with the title "申请价格:" or `priceCount == 2` with the title "批复价格:". It uses the red `color_F5222D` resource with a transparent background. Because it sits after `isContentRed`, explicitly red rows still behave as before.

A test should cover three things:
- With entry 2 and one price row, only the 申请价格 row is red.
- With two price rows, only the 批复价格 row is red.
- Rebuilding the data does not change which row is highlighted.